Several form plugins cast values that already have the right type. Examples are entry rows read from `getEntryEntity` and items fetched from lists, and in one spot the same object is cast twice. In `DataScreenPlanPlugin`, the loaded plan rows and the parsed `mulentity`/`multemplate`/`mulcatalog` lists are each cast to the type they already are. These casts add noise, set off redundant-cast warnings, and make the code harder to read. The aim is to remove them across the affected plugins without changing any behaviour.

In `operaPlans`, the result of `getModel().getEntryEntity("entryentity")` is cast to `DynamicObjectCollection`. When the entry rows are filled in, the code does two more kinds of cast. Each `plans.get(i)` is cast to `DynamicObject`. Each `JSON.parseObject(..., List.class)` result is cast to `List`. The lines suggest both calls already return these types. The variables are declared as those types too, so the casts do nothing at runtime. They are probably left over from an older, untyped form of the APIs. Other plugins in the same module have the same pattern, among them `MergeControlListPlugin`, `BeginYearCarryPlugin`, `AnalyticsSolutionsListPlugin` and `InvAnnualAccountPlugin`. They should be cleaned up in the same pass so the warnings go away together.

I only drop a cast where the target type matches the static type of the expression. `getModel().getValue(...)` returns a plain object, so its cast has to stay. In `BeginYearCarryPlugin` I remove only the outer one of the two identical `DynamicObject` casts on that value. I keep `List` raw here rather than turning it into a generic type. A generic type would need the element type to be known, and it would widen the change beyond removing casts. The empty-array comment still holds: for a stored `"[]"`, the `size() > 0` guard still leaves the field unset.

This is a cleanup at compile time. The main check is that every touched file still compiles without new unchecked or incompatible-type errors. I would also reopen the data-screen plan list and confirm that saved entity, template and catalog values load back into the entry rows exactly as before.